The edit-container screen test reaches the Containers tab by repeatedly tapping the first clickable node labelled "Containers" until both containers show. This is fragile, because the bottom bar's tab slides over frames and start-up may bring Home back to the front. The test should open the Containers tab reliably and then wait only for the containers to appear.

Right now the test waits for AppState.initialized and then runs pumpUntil. On each pass it finds the first node with an OnClick action that holds the Containers string, invokes it, and checks for both names in texts(). It depends on tree order putting the bottom bar's tab ahead of Home's own Containers card, and it has to tap again because start-up can still switch back to Home. The bottom bar's tab also animates over frames, so a tap may land while things are moving. That makes the test timing-sensitive and tied to the layout.

Instead I set the activity's pendingRoute to "containers", the same route the app's shortcut uses to open the tab, by casting activity to MainActivity. Then I pump until both names show up. I should probably check that pendingRoute is still honoured if start-up work finishes after it is set. The long-press and tap steps stay the same, and this stays a test-only change.